When a user starts the sticker gallery from the editor outside sticker creation, the tool that is currently open is finished as if the user had committed its edit. Instead, the editor should leave that tool before the gallery opens, and the edits already made should be kept, so that launching the gallery does not commit the tool's in-progress work on the user's behalf.

In the image-processing coroutine, the code first updates the UI state with the make-sticker bottom sheet state. When isStickerCreation in the view model's config is false, it then calls finishEdit on the editor host's ToolManager and starts the sticker gallery. finishEdit commits the active tool's edit, which is not what should happen when the user is only moving to the gallery. What I want is for the current tool to be left without committing it, while the work done before the tool was opened stays intact. I plan to call the ToolManager's undo in place of finishEdit and keep the rest of the branch as it is. I also need to rewrite the comment to match.

The sticker-creation path does not change, because the check on isStickerCreation stays where it is. I still need to confirm that undo on the ToolManager leaves the tool rather than rolling back earlier committed edits. If it rolls them back, this call is the wrong one. A test should open a tool, start the sticker gallery, and check that the tool is no longer active and that the image keeps its earlier edits.